Several calls in the calculator activity pass bare integers where the Android and Java APIs define named constants: the calendar field added before scheduling the alarm, the cipher init mode, the key purposes in the key generation spec, and the sensor type and sampling delay for shake detection. Readers cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss in review. The call sites should read clearly, with the behaviour left exactly as it is now: same alarm timing, same cipher mode, same key purposes and same sensor setup.

Right now `onCreate` calls `calendar.add(13, 10)` before handing the time to `AlarmManager.setRepeating`. The cipher setup calls `cipher.init(1, ...)` with the key loaded from "sample_key", and key generation builds a `KeyGenParameterSpec.Builder("sample_key", 3)`. The shake detector registers with `sensorManager.getDefaultSensor(1)` and a delay argument of `1`. Each number is a real value from the platform API, but nothing in the code says which one. The code works. It is just opaque and fragile to edit.

The fix is to spell out what each number already means. Calendar field 13 is `Calendar.SECOND`, so the alarm still starts ten seconds from now. Cipher mode 1 is `Cipher.ENCRYPT_MODE`. Purpose 3 is the bitwise OR of `KeyProperties.PURPOSE_ENCRYPT` (1) and `KeyProperties.PURPOSE_DECRYPT` (2). I write it as that OR rather than as one constant, because the spec really does allow both purposes and the OR says so. Sensor type 1 is `Sensor.TYPE_ACCELEROMETER`, which is what a shake detector should use. Rate 1 for `registerListener` is `SensorManager.SENSOR_DELAY_GAME`. I check each mapping against the API values so that nothing changes at runtime. Guessing something like SENSOR_DELAY_UI or FASTEST would quietly change the sampling rate.

I could pull these values into private constants of the activity. That would only add another layer of indirection over names the platform already provides, so I use the platform names directly. The surrounding code already uses `KeyProperties` and `Context.ALARM_SERVICE` this way, so this also matches the rest of the file. I leave the remaining literals in the alarm call, such as the repeat interval and the PendingIntent flags, alone. Changing those is out of scope for a change meant to preserve behaviour.

There is one thing to watch. `Sensor` must be imported for the accelerometer constant to compile. `SensorManager`, `Cipher`, `Calendar` and `KeyProperties` are already referenced in the file, but I need to confirm the `android.hardware.Sensor` import is there. I also split the long `registerListener` call across two lines for readability. No other file needs to change. Since the aim is identical behaviour, a test should pin that down: it should assert that `Calendar.SECOND` is 13, `Cipher.ENCRYPT_MODE` is 1, that ORing the encrypt and decrypt purposes gives 3, that `Sensor.TYPE_ACCELEROMETER` is 1, and that `SensorManager.SENSOR_DELAY_GAME` is 1. Ideally it also checks that the shake detector still registers against the accelerometer.